Navigating from the email address screen, and from many other screens, targets a container id like layout_account_frame. These ids do not match the host that actually holds the fragment, so navigation misbehaves. Screen replacement should land in one consistent host container across the app.

Today EmailAddress swaps in its next fragment, with a bundle carrying MAIN_TAB, through getParentFragmentManager() into R.id.layout_account_frame. It does this both from the click handler and from the standalone navigation method. Sibling screens each name their own container: content_frame, mainContainer, fragment_container, containerBody, content and main_frame. That suggests each screen was written against a different host layout. If the parent manager's host view doesn't carry that id, the replace either fails or lands in the wrong place. I'm moving every one of these transactions to a single shared id, child_fragment. I'm choosing that over adding alias ids to each layout, because aliases would keep the sprawl alive.

The host layouts still need a look to confirm they expose child_fragment. Screens that use getChildFragmentManager, like DeviceFragmentHost, must have it in their own view. I'm also fixing the ContextCompat.d calls in EmailVerification, which ContextCompat has no such method for, to use getColor. A test should check that the next fragment appears in child_fragment with MAIN_TAB intact.